When a study reservations request comes back with a 2xx status but no body, or a body without the expected result or content, the error we pass on carries the literal text "null" as its message. That tells users and anyone reading logs nothing about what happened. The error message should instead hold something meaningful: the server's error body text when there is one, and otherwise the HTTP status message. This should hold for all four calls in the repository, in line with the other remote repositories.

Each of the four calls builds its failure as a CommunicationError from response.code() and a string template around response.errorBody()?.string(). The error branch is also reached on a successful 2xx response whose body or result/content is missing, or, in the two reservation post calls, when the success branch does not return. On a 2xx response, Retrofit probably leaves errorBody() null. The safe call then yields null, and the template turns it into the four-character string "null". So the message is not missing. It is misleading text that a caller cannot tell apart from real content.

I am dropping the template and using an elvis fallback: the error body's string when it exists, otherwise response.message(), the HTTP reason phrase. This matches the other repositories, which move from errorBody().toString() to response.message(). I keep the error body as the first choice because on a real non-2xx failure the server's text is the most useful thing to show. I am not using the reason phrase alone, because that would throw the server text away. The errorBody is read once per path, so consuming its stream is not a problem.

There are edge cases. A non-null but empty error body still gives an empty string, because the elvis operator only catches null. Under HTTP/2, response.message() may be empty, so the message can still be blank. That is less misleading than "null", though. A test should cover a Response.success with a null body and one with a body lacking result/content, and check that the message equals the reason phrase and is never "null". It should also cover a Response.error with a body, where the body text must come through unchanged.